The settings screen's view binding class calls Butter Knife helpers through the short names Utils.b and Utils.a. It also casts the four setting rows to SettingItemView. The rest of the app's binding classes are moving to the descriptive helper names and away from old widget and package references. This class should follow them, so that every binding resolves against the same Utils API and the setting rows bind as the shared item widget. If it does not, the settings screen's bindings stop compiling, or the rows fail to bind, once the old names go away.

Today SettingActivity_ViewBinding wires up the settings screen in its constructor. It looks up the title text, the right and title frames, the back image, four setting rows (phone, update version, clean cache, switch language) and the exit text. Plain fields go through Utils.b(source, id, description, type). Views that also take a click listener are fetched once with Utils.findRequiredView and then cast with Utils.a(view, id, description, type). The views are stored as viewBack, viewPhone and so on, so unbind can detach their listeners. The four rows are cast to SettingItemView, and the class imports com.caldalio.widget.SettingItemView for that.

The trouble is a naming mismatch. The same class already calls Utils.findRequiredView by its full name, yet it also uses the one-letter a and b. Those short names tell a reader nothing, and judging by the matching binding classes changing alongside, they are going away. ThanksLatterActivity, ErrorListActivity, ListActivity and OcrEditActivity are all moving to findRequiredViewAsType and castView. The settings binding has to match, or it stops compiling once the short aliases are gone. The row type is a second issue. The rows need to bind as CommonItemView instead of SettingItemView. The CommonItemView class, and whether SettingItemView remains, are worth a check before I rely on either.

The mapping is direct. b is the find-and-cast form that takes source, so it becomes findRequiredViewAsType. a takes the already-found view, so it becomes castView. The arguments keep the same order and meaning: source or view, then the id, the description and the class. So each call keeps its id, its description text and its target class, apart from the four rows. I considered a local wrapper that keeps the old short names. I'm not taking that route, because the other binding classes call the real Utils methods directly and this class already uses findRequiredView.

Each listener stays on its existing field and class: SettingClickListener1, SettingClickListener2, and SettingClickListenerA through SettingClickListenerD. The comment about the back view fits this. Its description names two methods, OnClick and onViewClicked, but only one listener is set. I'm not changing that here. The exit view is still bound even though initData may hide it. findRequiredView fails on a missing view, not a hidden one, so that stays fine.

Beyond this file, the SettingActivity fields layoutPhone, layoutUpdateVersion, layoutCleanCache and layoutSwitchLanguage must be declared as CommonItemView. The settings layout must also inflate CommonItemView for those ids. If the layout still says SettingItemView, castView fails at bind time with a type mismatch. Any SettingActivity code that calls SettingItemView-specific methods on those rows needs checking too. The unbind method is probably unaffected, since it only clears fields and listeners, but I'll glance at it.

A test should open SettingActivity and confirm it binds without an exception. It should check that the four row fields are non-null CommonItemView instances, that each of the six click targets routes to the activity's handler, and that unbind clears the listeners and fields. Compiling all the binding classes together also confirms nothing still refers to the short Utils names.